In the merge-forward message preview list, any message that carries atomic share service info has its view type raised by two. That is only meant for view type 79, which should become 81. Other types, such as 64 or 49, are shifted to types that may not be valid, so those rows can end up unbound.

Right now getItemViewType in MergeForwardMsgPreviewAdapter adds 2 to realViewType whenever ViewHolderHelper.parseAtomicShareServiceInfo(messageItem) returns non-null. It does this whatever type was picked earlier. The comment even gives 64 becoming 66 and 49 becoming 51 as examples. The comment also warns that isValidViewType has to accept the raised value, or the row is left unbound. Only the 79-to-81 pairing is intended, so the blanket bump is the cause. Accepting every raised value in isValidViewType would only hide the mismatch, because the bumped types would still have no matching layout. So I'm gating the bump on realViewType == 79.

I'm putting the type check before the parse call. That way other types no longer pay for parsing the share info. Messages with share info that map to any other type now keep their original type, which should already be valid. I still need to confirm that isValidViewType and the view-holder creation handle 81. A test should assert that 79 with share info gives 81, 79 without share info stays 79, and 64 or 49 with share info stay unchanged.